The bottom navigation item model leans on helpers whose names and behaviour are hard to follow: an oddly named argument-check and equality utility, and a hash helper used only for the boolean fields. This matters now because the Compose bottom bar is being reworked to show a selected or unselected icon and a badge count, and the item model it reads must be clear to reason about. The wanted result is a readable model whose construction checks, equality and hashing stay the same.

Today BottomNavigationItem rejects a null label in its constructor through la4.f. Its equals compares icon and label null-aware through la4.a. Its hashCode starts from Integer.hashCode(id) * 31, folds in the icon's hash, or 0 when icon is null, then folds in label through HashCombiner2.combine. It then calls HashCombiner.combine twice for showLabel and showBadge and adds Integer.hashCode(badgeCount). The name la4 says nothing. I want to call the standard intrinsics helper, Intrinsics.f and Intrinsics.a, so the null check and null-aware equality read for what they are. I expect no change in behaviour, but I should confirm those calls match what la4 did.

For hashing, I'll write the boolean steps inline with Boolean.hashCode and the usual multiply-by-31, and drop the HashCombiner helper for them. I keep HashCombiner2 for the label. That leaves one fewer opaque helper. The hash probably stays the same if HashCombiner.combine does the add-then-multiply I'm inlining, and I still need to check that. A test should pin down that equal items hash the same, including a null icon, and that changing showLabel, showBadge or badgeCount changes equality. The Compose bar now picks icon.onIconRes or offIconRes by selection and passes badgeCount, so I'll check that those names exist on the icon type and the item model.